The shared core snapshot API that the workspace import and initialize code depend on has been reshaped, and this code no longer compiles against it. It needs to build again and behave as before. Import errors should still reach the client as error log messages that carry the importer's display name and mark the failure. The resolved index directory should still be advertised to the client under "indexDir".

Right now this code still uses the old core shapes. It imports the lowercase `importLogNotification` and calls `resolveIndexDir(initializeParams)` as a plain function. When `runImporter` fails it builds `ImportLogParams` with `importerName` and `isFinal`. `importWorkspace` is declared to return a nullable `WorkspaceModelUpdate?`. The core now exposes the notification as `ImportLogNotification`, offers `resolveIndexDir` as an extension on the initialize params, and names the log fields `tool` and `failed`. The other callers I am updating, such as `openWorkspace`, already move to the extension form, so this file should match them.

I will import the notification under its old lowercase name as an alias. That keeps the call site in `runImporter` unchanged and the change small. I could rename the use instead, but that touches more lines for no gain. For the error log I pass the display name as `tool` and set `failed = true`. I still need to check in the core that `failed` really means what `isFinal` meant here, since the names differ. I am tightening `importWorkspace` to a non-null return because the update it wraps is probably non-null now. That needs a check, and any caller that still null-checks the result should be reviewed. A test should pin down two things: a failing importer sends exactly one Error log with the importer name and `failed` set, and the initialize result still holds the resolved index directory under "indexDir".